In the concatenating pager adapter, `destroyItem` maps a global position to a child adapter through its own separate walk, unlike `instantiateItem` and `setPrimaryItem`. When the position fits no child adapter it quietly does nothing, which hides bookkeeping mistakes and may leave pages undestroyed. Destroying should use the same position mapping as the other callbacks, still respect the retired adapter layout, and fail loudly on a position that cannot be mapped.

Today `destroyItem` calls a private `destroyInLayout` helper, passing `retiredAdapters.ifEmpty { adapters }` so items are destroyed against the layout that created them. That helper repeats the start/end loop that `doOnMappedPosition` already has. It differs in one way: if no adapter covers the position it just returns, while `doOnMappedPosition` throws `IllegalStateException`. The duplicate exists only because `doOnMappedPosition` always walks `adapters`. So I give `doOnMappedPosition` a `layout` parameter that defaults to `adapters`. Existing callers stay unchanged. `destroyItem` passes the retired-or-current list and calls `adapter.destroyItem(container, p, item)` in the lambda, and I delete `destroyInLayout`. That is simpler than copying the throw into the old helper, and the two paths cannot drift apart again.

Kotlin allows a default argument before the trailing lambda, so trailing-lambda calls still compile. One thing to keep in mind: the error message interpolates `count`, the adapter's current total, which may not match the retired layout's size when the throw comes from destroy. It could mislead, and it may be worth a look. Tests should check three things: destroy with retired adapters present maps positions using the retired counts, destroy without them maps against `adapters`, and an out-of-range position now throws rather than being ignored.